The DAO layer of the database is named misleadingly. The playlists DAO is typed as SongDao, and the tags DAO is TrackDao with insertTracks and clearTracks. AppDatabase exposes the tag DAO under videoDao() and the video DAO under favoriteDao(). The DI module has provideFirstDao through provideFourthDao, and the repository uses song-flavoured names for playlist and tag queries. Anyone reading or wiring this code can easily pick the wrong DAO. Every type, accessor, provider and repository method should be named after the entity it actually handles, with no change in behaviour.

Right now AppDatabase_Impl holds a SongDao for the playlists, lazily built as a PlaylistDaoImpl. It also holds a TrackDao, built from TrackDaoImpl, that works on the tags table, and a VideoDao. The abstract accessors don't match what they return. videoDao() hands back the tag DAO and favoriteDao() hands back the video DAO, even though the field is videoItemDao and there is a "favorites" table in TABLES. This is a naming drift problem, not a logic one: the double-checked locking and the table list are fine as they are.

I plan to rename the DAO types so they match the implementations: PlaylistDao alongside PlaylistDaoImpl, and TagDao with TagDaoImpl. I'll align the accessors to playlistDao(), tagDao() and videoDao(). A thinner fix would keep the old type names and only rename the methods, but that keeps SongDao and TrackDao wrong for every caller, so I'm doing the full rename.

The ripple effects:
- Reusing the name videoDao() for a different DAO is a trap. Any caller still expecting the tag DAO from videoDao() would fail to compile against the new type, so the type change has to land in the same step, and I need to check every call site.
- AppModule's providers get descriptive names.
- DataRepository's fields, constructor and method names move too. getSongs becomes getTags, getTags becomes getVideos, insertTags becomes insertVideos, and getPlaylistsByCategory becomes getPlaylistsByTag.
- UI and viewmodel callers of those repository methods probably need updating as well.
- The Gson TypeToken variable names get cleaned up at the same time.

A test should confirm that tagDao() returns a TagDaoImpl that writes to the tags table, and that videoDao() returns the VideoDao over the videos table. A repository-level check should confirm that a refresh still clears and inserts tags and playlists.